When the MACD indicator sets its defaults, its "previous chart type" starts out as whatever the main frame's previous chart type is, not the MACD's own chart type. A MACD with no saved "MACD_Previous Chart Type" property should start with its previous chart type equal to its own.

In the MACD defaults block, m_nChartTemplateType is set to 1 and then overridden by the "MACD_Chart Type" property. m_nPrevChartTemplateType, though, is seeded from m_objMainFrameClass.m_nPrevChartTemplateType before the "MACD_Previous Chart Type" property is read. So whenever that property is absent, the indicator's previous type comes from the main frame, not from the MACD. It can then disagree with the MACD's current type, which probably confuses any code that toggles between the current and previous type. The fix is to seed the previous type from the freshly loaded m_nChartTemplateType, keeping the property lookup so a saved value still wins.

The other studies probably have the same pattern and need a look, but I am leaving them alone here. A test should check two cases. With no saved previous-type property, the previous type equals the loaded chart type. With that property saved, its value is used.